The cache helpers in FileUtil (image, head-image and small-picture folders, cache size, clear cache) work from our own storage helper's idea of the cache root. The app also uses Universal Image Loader, and I want all of this to sit under the same cache root that the image loader itself uses. Then the size the settings screen reports and the "clear cache" action cover the same place as the loader, and the project stops keeping a second copy of the cache-location logic.

Every cache-related method in FileUtil starts from StorageUtil.getCacheDirectory(context). getImageCacheDir, getHeadImageDir and getSmallpicDir build a subfolder under that root and create it with mkdir. getCahceSize measures the root in whole megabytes. clearCache deletes it. Universal Image Loader ships StorageUtils.getCacheDirectory(context), which does the same job. I suspect our StorageUtil is a copy or near-copy of it, but I still need to compare the two before I assume they resolve the same folder on every device. If they differ, switching moves where the head images and small pictures land. Files already in the old location would then no longer be counted or cleared.

I want to call the library's StorageUtils directly rather than keep patching our own helper. That leaves one source of truth for the cache root, so UIL's cache and our subfolders always share it. The swap is mechanical: import com.nostra13.universalimageloader.utils.StorageUtils and replace each StorageUtil call. The surrounding behaviour stays as it is. mkdir still creates only the last level, and on failure the root is still returned. The size is still an integer number of MB, so anything under 1 MB still shows as 0. I also need to search the rest of the project for other StorageUtil callers. The new upload path goes through ImageUtil.getScaledImageFile, which probably writes into one of these folders, so that needs a look too. StorageUtil can only be deleted once nothing references it.

A test should check that each of the three subfolders is a direct child of StorageUtils.getCacheDirectory(context). After clearCache, getCahceSize should report 0 for that same root.